The command-info model classes expose their properties with PascalCase names such as ExpressLeft, ExpressRight, Dimensions, Filter and Items. This clashes with Kotlin conventions and reads oddly from Kotlin and Java callers. The names should follow standard lowerCamelCase, starting with AggExpression and the other command types. The JSON wire format must not change: the serialized property names stay exactly as they are, so existing payloads keep working.

AggExpression declares its constructor properties as ExpressLeft and ExpressRight. Each has an explicit @JsonProperty ("expressLeft", "expressRight"). The builder methods add, subtract, multiply and divide append AggPair entries to ExpressRight. toString and canChangeToMultiAgg also read those names. Because the JSON names are pinned by the annotations, I can rename the Kotlin properties to expressLeft and expressRight without changing serialization. I keep the annotations as they are rather than dropping them and relying on derived names. Then the wire format stays explicit and does not depend on how the Kotlin module maps names.

The same rename runs through LambdaExpression, ComputingCommandInfo, SaveCommandInfo, SelectCommandInfo and MetadataCommandInfo. Where a method parameter now has the same name as the property, as with dimensions in addDimensions or measures in addMeasures, the property has to be reached through this. Otherwise the vararg parameter shadows it. Callers in other files that use ExpressRight, Dimensions and so on must be updated too, and I will search the project for them. A test should round-trip an AggExpression through Jackson and check that the keys are still "expressLeft" and "expressRight". It should also check that toString output, such as "x = + a - b", is unchanged, and that canChangeToMultiAgg still returns true only when every operator is "+" or "-".